The one-photo editor of the unique frame editor (journey J7) has its test spread over four separate tests. Each one builds and sets up the activity again, and none of them follows a whole editing session. The filter strip is also weakly covered: the only checks are that it shows more than one item and that picking position 1 changes the photo. Nothing confirms that each position maps to the filter behind that icon and name, or that this still holds after the strip is opened a second time. I want one test that walks the full session and pins that mapping down.

Today N_uniqimageeditorTest has four tests. Each builds N_uniqimageeditor through Robolectric. editsThePhotoAndHandsItBack rotates, mirrors, resets and presses OK, then checks that the shown bitmap is N_uniqimageeditor.resultBitmap with RESULT_OK and a finishing activity. seekBarsAdjustTheSnapshot loops over the contrast, blur and sharpen buttons with their seek bars. effectStripAppliesAFilter opens rv_filter, asserts only that it is visible and the adapter has more than one item, and calls applyFilter(1). blendOverlaysThePickedTexture opens rv_overlay and posts Integer 3 on the EventBus. The other journey tests in the project are being folded the same way, related tests merged into one, so this file should follow.

I will fold everything into editsThePhotoAndHandsItBack and make OK the last step. The order becomes rotate, reset, mirror, then the seek-bar loop, then effect, then blend, and finally OK with the same three assertions as before. Before the effect and blend stages I press reset, so each stage starts from the unedited photo and its assertNotSame against photo really measures that stage. The seek-bar loop already resets before each bar, so it carries over unchanged.

The real gap is the filter strip. A pick is by position, so the list behind the adapter must line up with FilterResources.filterIcons and FilterResources.filterNames. I want to see that list directly through OverlayRegistry.items and assert three things. Its size equals the icon count. Its size also equals the name count. A few landmark positions hold the expected filter. Position 0 is NORMAL, 1 is I_1977, 17 is I_XPROII, 18 is CONTRAST, 31 is TONE_CURVE, 32 is BLEND_DIFFERENCE and 54 is LOOKUP_AMATORKA. These are the boundaries between the Instagram-style group, the adjustment group, the blend group and the lookup group. An entry slipped or duplicated anywhere in front of them would show up at one of these spots. Checking every index would only restate the table.

The edge case I care about is opening the strip again. If building the list appends on each open instead of rebuilding, a second open doubles it, and every later position still points at the first copy while the size stops matching the icons. So I click effect twice before the assertions. The size equalities then catch a doubled list. I keep the existing assertions that rv_filter is VISIBLE and the adapter has more than one item, then keep applyFilter(1) and check that the shown bitmap changes.

For the blend stage I only need rv_overlay to be visible, so I inline the lookup instead of holding a RecyclerView local. I still post Integer 3 on the EventBus and idle the main looper before asserting the photo changed. Since the activity receives that post, it probably registers on the default bus. At the end I will call controller.pause().stop().destroy(), so the activity goes through its teardown and does not stay around after the test. Whether onDestroy actually unregisters from the bus still needs a look.

What the test should pin down is the whole session in one run. Rotation moves the blue and red pixels as the original test already asserted. Each seek bar shows a new 40-pixel-wide snapshot. The filter list matches the icons and names one to one, at the landmark positions, after a repeated open. A blend pick arriving over the bus changes the photo. OK hands back exactly the shown bitmap. The imports for FilterResources, FilterType and OverlayRegistry come in with this.